The ball's draw code queues its two sprites, the free-ball extra animation and the ball/shadow frame, on an object named `audio` through a call named `drawAnimation`. These names do not say what the call does. It should read like the other render code, which queues records with `addRecord`, while drawing exactly as it does today.

At the end of the Ball draw routine, the code calls `audio.drawAnimation` with nine arguments. The first call uses layer 8 and runs only when `attached == null`. The second uses layer 9, with `frame` at the shadow position plus the offsets. Elsewhere, for example the Stage goal drawing, the same nine-argument shape goes through `canvas.addRecord(8, 0, depth, ...)`. So `drawAnimation` is probably a second name for the same record-queue call. The project is dropping such duplicate names: GameController loses its alias arrays and DebugScreen loses a redundant field.

I'll switch both calls to `addRecord` and keep every argument and the order of the calls as they are. The free-ball sprite still has to be queued before the ball itself. I still need to check that the receiver's type really offers `addRecord` with this signature, and that no other caller of `drawAnimation` remains before that name goes away. A test should confirm that a free ball queues the layer-8 record, then the layer-9 record, with the same coordinates as before, and that an attached ball queues only the layer-9 record.